The image-picker result handling in the create-ticket help screen matches on bare numbers for the gallery and camera results and reads the photo path under a hand-typed "KEY_PHOTO_PATH" string. These must match what the launching code and the saving code use. Use the project's shared named values instead, so a typo or renumbering cannot quietly break photo attachments.

Right now onActivityResult in RydeHelpCreateTicketFragment only acts on RESULT_OK. It treats request code 3 as a gallery pick, turning the returned URI into a path with Utils.getPath and then calling editPhoto. It treats 2 as a camera shot, loading the path saved under the literal "KEY_PHOTO_PATH" and calling editPhoto only if that file exists. Both numbers and the key are only correct if whatever starts the intent and saves the path uses the same values. Nothing in this code enforces that. Several other fragments repeat the same literals, including the ticket-details, trip-review, upload-image and chat screens.

I'm switching to AppConstant.RequestCode.SELECT_FROM_GALLERY, AppConstant.RequestCode.CAMERA and AppConstant.IntentKey.KEY_PHOTO_PATH. I'm doing it in every handler together rather than keeping a per-fragment copy, so there is one source of truth. Behaviour has to stay the same, so those constants must still equal 3, 2 and "KEY_PHOTO_PATH". The case labels also need them to be compile-time constants. The launch sites and the code that saves the path probably need the same change, and I still need to check them. A test should confirm that a gallery result and a camera result each still reach editPhoto.